The full-screen video view subclass overrides onKeyDown and onMeasure with parameters named i and i2. These names hide what each value means, so the measuring logic is hard to read or review. Rename them meaningfully, keeping behaviour exactly the same.

The class extends VideoView and overrides two methods. onKeyDown just forwards to super. onMeasure calls super.onMeasure and then calls setMeasuredDimension with VideoView.getDefaultSize(0, …) for each spec. This makes the view fill whatever space the parent offers instead of keeping the video's own size, as the existing comment says. The trouble is that the parameters are named i and i2. A reader has to remember which one is the width spec and which is the height spec, and that is exactly where a swap would quietly break the layout.

I will rename them to the Android convention: keyCode for onKeyDown, and widthMeasureSpec and heightMeasureSpec for onMeasure. Every use inside each body changes with them. Parameter names do not affect overriding or callers, so nothing else in the project needs touching. The class name is also unclear, but renaming it would affect other files, so I am leaving it for now. No behavioural test is needed. A simple check is still useful: measuring with distinct exact width and height specs should report those values unchanged and in the right order, which confirms the width and height were not swapped.